The requests that read the audit journals (the events journal and the replication journal, request 551) each carry their own copy of the same code. Each parses the period and maximum-count tags, builds a filtered SQL query newest first, opens a read-only metabase connection, writes the rows and sends the result. The record-history requests duplicate their connection-and-result code in the same way. These copies can drift apart, and fixing one means fixing them all. I want the replication journal reader to share that common machinery, with no change to what clients send or receive: the same filters, ordering, row limit and output tags.

Today `GetAuditReplications` reads its request tags by hand. `TAG_PERIOD_BEGIN`, `TAG_PERIOD_END` and `TAG_MAX_COUNT` go into locals, and so do the replication node and channel ids. It checks journal access. If the agent is not in `Ini.ReadonlyMode` and the journal table cannot be enabled, it returns without sending anything. Otherwise it builds a select on `AuditJournal.Journal.REPLICATION` that starts with "where 1=1". It adds `REPL_NODE_ID=?`, `CHANEL_ID=?`, `BEGIN_TIME>=?` and `BEGIN_TIME<=?` only for non-zero values and orders by `BEGIN_TIME desc`. It then opens a read-only `Connector.Metabase`, binds the doubles in order, walks the result set with `idle()` and a `maxCount` cut-off, writes fifteen tagged fields per row, closes everything in nested finally blocks and sends the `RequestResult`. `GetAuditInfo` does the same against the events journal, keyed on `START_TIME`.

The cause is plain duplication. The tag parsing, the optional "column=?" conditions, the period bounds, the read-only connection, the row limit and the result sending are the same code in both journal readers. Only the journal, the column list, the time column and the row-writing step differ.

I am putting a small query helper next to `checkJournalAccess` in `GetAuditInfo`, because both requests already depend on that class. The helper consumes the shared tags from the reader, collects extra conditions and runs the whole query. The per-row output becomes a writer callback taking the tagged writer and the result set. The record-history requests need the same callback shape for their shared log reader, so one callback interface serves both. I prefer this to a common abstract base request. These classes already extend `Request`, and the differences are data (journal, columns, time column) plus one row-mapping step, which a lambda expresses directly.

A few details have to survive the move. The switch now hands every other tag to the helper in its `default` branch, so the helper's read must skip tags it does not recognise rather than fail. Conditions must still be left out when the value is zero, so `add("CHANEL_ID=?", chanelId)` has to be a no-op for 0. Bind order must match the SQL order. The node and channel conditions are added after parsing, so the period bounds and their time column probably belong in `run`, appended after the added conditions. The early return when the journal cannot be enabled outside read-only mode, the descending order and the exact `maxCount` semantics must all move intact. In the old loop, `count++ < maxCount` is only evaluated when `maxCount > 0`. The callback must be allowed to throw the checked exceptions from the writer and result set. `putText` stays local because only this request uses it.

Several other places change with this. The now-unused imports in this file go (`Ini`, `RequestResult`, the connector classes, `ArrayList`). `GetAuditInfo` gets the same rewrite and needs the reader-exception and IO imports for the helper. `GetRecordHistory` and `GetValHistory` are moved onto their own shared log reader. `GetValHistory` has to carry its optional `FIELD_ID` as an integer alongside the doubles.

Tests should confirm that request 551 returns the same rows as before in each case:
- with no filters
- with only a node or only a channel
- with a period on either side
- with a `maxCount` that truncates
- with `maxCount` of zero or less, meaning unlimited

Rows must come newest first. An unknown tag in the request must be ignored. When the journal table is missing and cannot be created, nothing should be returned, and the events journal reader should behave identically on its own columns.